The search background tasks are hard to read and maintain. In the search task, the field holding the parent listener has an opaque name, and the progress dialog field is named after an unclear abbreviation ("zpw"). The wait-window task uses the same abbreviation. Both tasks also wrap their result strings in needless new String objects. I want these classes to read clearly, so a maintainer can see at a glance which object owns the search and which dialog shows progress. This is a readability cleanup only: search behaviour, dialog handling and the result-count label must not change.

SearchTask holds three final fields: the SearchButtonListener that launched it, the selected files, and a ProgressDialog. In doInBackground it asks SearchButtonListener.getOwner for the dialog and runs searchFiles. It then hides and disposes the progress dialog if one is present, and re-enables the buttons through updateButtons. Last, it sets the count label. When there are results it shows the locale-formatted count, a space and the "search-listbox-heading" message; when there are none it shows the heading alone. The listener field is called s_1 and the dialog field zpw. Neither name says anything, and the comments even say "the zpw ProgressDialog". That tells the reader nothing.

I plan to rename s_1 to owner and zpw to progress, with constructor parameters owner_p and progress_p to keep the existing _p convention. The field comment will say the dialog is the one shown while searching. The method body calls SearchButtonListener.getOwner(owner) over and over. I could hoist that into a local, but it is called at each step. Caching it is probably harmless, yet it is a behavioural choice I don't need in a rename, so I'll keep the calls as they are. The final return becomes the literal "search Done.". Nothing should depend on object identity there, since callers of a task result should compare with equals, but it is worth a quick check of how BackgroundTask results are consumed.

The null guard on the dialog stays, and its comment changes to say progress may be null. The order stays too: close the dialog, then re-enable the controls. WaitWindowTask's setVisible(true) may block on a modal dialog until SearchTask hides it, so that sequencing matters and must not move.

WaitWindowTask needs the same cleanup. I'll rename its zpw field and zpw_p/s_p parameters, update the comment that says the dialog must not be null and the listener is not stored, and drop its new String return. I'm also tidying SearchButtonListener so the two tasks are built and executed inline instead of through throwaway locals. There, setFileSelectionMode(1) becomes JFileChooser.DIRECTORIES_ONLY and the approve check compares with JFileChooser.APPROVE_OPTION instead of 0. SearchDialog gets named constants in place of its magic numbers: DO_NOTHING_ON_CLOSE, VK_ENTER and VK_ESCAPE with WHEN_IN_FOCUSED_WINDOW, and GridBagConstraints.WEST and NONE. An import it no longer uses goes. Both task constructors keep their signatures apart from parameter names, so the call sites compile unchanged.

A test should pin down that after a search the progress dialog ends up hidden and disposed and the buttons are enabled again. The count label should read a grouped count, a space and the heading when there are results, and the heading alone when there are none. A null progress dialog passed to SearchTask should still not throw.